In an artist's trends list, a like that fails, or is answered without a count (for example because the trend was deleted meanwhile), leaves every like button unclickable, even after a pull-to-refresh. Pulling up before the first page has arrived also misbehaves. Likes should recover, and an early pull-up should say "没有更多了" without duplicating the first page.

ListViewAdapter2 clears isgood when a like request goes out and sets it again only when a like response carries a count. While it is false, getView binds every row with a non-clickable like button. A response without a count therefore locks the whole list until the adapter is rebuilt, and a refresh does not help. I want the flag restored on any response and on errors too, instead of special-casing the deleted-trend answer, since any failure can strand it. For the test I create two trends, delete the older one through the harness so the like gets no count, and click the button on that row. I then wait until the button is clickable again, pull down, expect "刷新成功", and check that the first row's button is clickable.

The second case is a pull-up that arrives while the first page request is still pending. I hold the server's lock so the first page cannot be answered yet, and I pull up inside that block. The trends fragment's paging probably computes its offset from an empty list or races with the first load. The test should pin down that "没有更多了" is shown and that the list ends with exactly one item. The write fragment needs the same check on its grid.